Pages in the app's embedded web views (the home page and the property screen) cannot reliably get the device's location when they ask for it. The app's own pages, served from its local web origin, should be given location. Pages from any other origin should be refused. This lets location-based page features work without exposing location to outside pages.

A web page asks for location through the WebView's WebChromeClient, via onGeolocationPermissionsShowPrompt and the callback it receives. For the tests to drive this, the home fragment's WebView and the one found by webView(property) both need a chrome client that answers the prompt. I still need to check what each of them sets up today. I could simply call back with allow for every origin, but I want a check tied to the app's own origin instead, so only the local pages get location. That check has to compare scheme, host and port. I also need to check that the WebView settings turn geolocation on and that the manifest asks for the location permission.

Denied origins still need an explicit invoke with allow false. If the prompt is left hanging, the page waits. I'll add a test helper, locationGranted, that feeds each origin into the chrome client and records the allow flag. Expecting exactly [true, false] for the local origin and an outside one checks both the decision and that each prompt gets exactly one answer. The retain flag isn't asserted.